In WorkTabTest, the step that finds the shortcut row for "App 2603492" uses a hand-written loop. If no child shows that text, `rows` stays null and the test fails with an unhelpful NullPointerException. The lookup should reuse the shared helper the settings tests already use, so the work tab test reads the same way and a missing row fails clearly.

Right now the test walks every child of `list` and calls `texts(...)` on each one. When a child's texts contain "App 2603492", it takes that child's `ll_shortcut_container`. If there is no match, `rows` stays null and the next line, `assertEquals(4, rows.getChildCount())`, throws a bare NPE. If several children match, the last match wins without anyone noticing. MeTabSettingTest already exposes static helpers like `logIn` and `waitFor`, and it has a `childShowing(ViewGroup, String)` helper that looks for the child showing a given text. Reusing it removes the duplicated loop and keeps the lookup logic in one place.

I'll add a static import for `childShowing` next to the others and replace the loop with a single call, then `findViewById(R.id.ll_shortcut_container)`. I still need to check what `childShowing` does when nothing matches. Ideally it fails with a message and does not return null. I also need to check that its text matching behaves like `texts(...).contains`. The assertions afterwards stay the same: four shortcut rows, and tiles 4, 7 and 15 opening ActivityListActivity, RolodexMainActivity and WorkCircleActivity. If `texts` is no longer used anywhere else in the file, it can probably go.